The single-chat screen leaks its background send thread. Every time the screen is closed, the looper behind the send handler keeps running, so thread count and memory grow as users open and close chats. The thread should stop when the screen is destroyed.

In onDestroy the activity sends the "CHAT_READ_DONE" broadcast and calls super.onDestroy, but it never stops the looper that sendHandler runs on. That looper probably belongs to a HandlerThread created for this activity, so each chat session leaves a live thread that also holds the activity. I want to quit that looper in onDestroy. I choose quitSafely over quit so that sends already due still get processed and a message the user just sent is not dropped, while anything posted later is refused. I put the call before super.onDestroy, beside the broadcast. I need to check whether a send task posts back to the activity after destruction, and whether sendHandler can be null if setup failed early.

Separately, the setup code saves the root view, found by R.id.act_chat_single_root, into a rootView field so later code can use it. That field probably still has to be declared in this class or in AbsChatSingAct. A test should open and close the screen and check that the send thread has ended and that a queued send still finishes.